When the detail parser fills a model class whose fields are float or Float, those fields do not get proper values from the JSON. The raw JSON value is handed over instead, so these models cannot be parsed. Float fields should be read as numbers, the same way double fields already are.

The parser walks the item's fields by reflection. It converts String, int/Integer, long/Long and double/Double through the matching optX call. Every other type gets json.opt(fieldName) as is. For a float or Float field, that raw value is probably a Double, an Integer or a String. Field.set cannot narrow a Double or convert a String into a float, so the set most likely fails. A missing key gives null, which also cannot go into a primitive float.

I will add a float/Float branch that reads json.optDouble(fieldName) and casts the result to float. That matches the double branch. It also avoids relying on an optFloat method, since the JSONObject in use may not have one. I also need to update the comment listing the converted types.

Some edge cases follow from this. A missing or unparseable value becomes NaN, as it already does for doubles. Values beyond float range become Infinity. Precision is lost in the narrowing. A test should cover primitive and boxed float fields fed numeric JSON, numeric strings such as "1.5", and a missing key.